The Glide call that fills the image in the private photo pager still goes through the unclear members DiskCacheStrategy.a and T(0.3f). These do not read as Glide's public API, so the file probably does not build or is hard to follow. The load should use the readable Glide API, keep its current behaviour, and match the other adapters.

When instantiateItem builds a page, it takes the path from the item's videoList, wraps it in a FileProvider URI and loads it with Glide into currentImageView. The chain passes DiskCacheStrategy.a to diskCacheStrategy and then calls T(0.3f). The names are unclear, but in context they line up with a disk cache strategy and a 0.3 thumbnail multiplier. I can see the same pattern in the other adapters and holders.

I'll swap in DiskCacheStrategy.ALL and thumbnail(0.3f). I'll leave the URI building, the load target and the RequestBuilder casts as they are, so only the names change and the pager keeps showing a 30% preview. I'll also do the same swap in the sibling adapters. ClubVideoPrivateFolderAdapter still uses f, T and I, so that one still needs a look. To check the change, I want the module to compile and the pager to still show its preview-then-full image.